When the current family changes while program data is loading, the channel and program caches can be built for a different family than the one the request is sent for. The caches and the request should always use the same family ID.

Right now the load path stores the current family in param.familyid. It then calls BLFamilyCacheHelper.curtFamilyID() again for the comparison with mCurFamilyId, and again for each of the TvChannelCache and TvProgramCache constructors. Each call reads the family state at that moment. If the user switches family between these reads, the request can go out for one family while the caches hold another family's data. The comparison can also disagree with the IDs the caches are built from.

The simplest fix is to read the ID once and reuse param.familyid for the comparison and for both constructors. Then the request, the switch check and the caches all agree. I'm keeping the existing structure rather than adding a local variable, because param already holds the value. The assignment to mCurFamilyId still calls curtFamilyID() separately, and that deserves a look too. A test should switch the family between the parameter being set and the caches being built, then assert that both caches are keyed to param.familyid.